The web screen has several small misbehaviours. Photos taken with the camera from a page's file picker never reach the page, because the picker returns nothing. A link opened through a new intent is opened again on a later intent that carries no link. The notification permission prompt is attempted on Android versions that do not have that permission. The WebView loads plain-http content inside https pages. Each of these should behave correctly: camera photos are delivered, stale links are not reopened, the prompt appears only where it exists, and mixed content is refused.

In the file chooser, `createImageFile()` runs and then `takePictureIntent.putExtra("PhotoPath", photoPath)` is called, but `photoPath` is only assigned later, inside `if (photoFile != null)`. The extra therefore carries whatever value `photoPath` held before this capture. I will move the `putExtra` so it runs right after the assignment. On the result side, the branch that reads `data.getDataString()` gets null when the camera wrote to `EXTRA_OUTPUT`, because that result intent has no data. I will fall back to `photoPath` when `data.getData()` is null. If `photoPath` is also null, `dataString` stays null and `results` is left as before, which is the right outcome.

In `onNewIntent`, `pendingUri` is set only when the new intent has data. A later intent without data leaves the old URI in place, so the `pendingUri != null` handling opens it a second time. Setting `pendingUri` directly from the intent, null included, fixes this. In `loadPage` the `POST_NOTIFICATIONS` request is gated on `VERSION_CODES.M`, but that permission only exists from `TIRAMISU`, so the gate moves up to `TIRAMISU`. The mixed content setting changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on http subresources will probably need a look.

Tests should cover each fix. One asserts the WebView's mixed content mode after launch. Another calls `onNewIntent` with a `tel:` URI and then with an empty intent, and checks that exactly one activity starts. A third returns an empty `RESULT_OK` intent from the chooser with `photoPath` set, and checks that the callback receives that path as a URI. I am also removing an assertion message and tidying the update-state cleanup in the splash screen alongside this.